In the DownloadItem constructor, the local variable `targetName` is reused to hold the target location after it has served as the target file name, and the location is kept in a one-letter `l`. This makes the logic hard to follow and easy to break. Make the variables readable without changing behaviour.

Right now the constructor reads `file.getTargetName()` into `targetName` and uses it to set `targetFileName`. It then reassigns the same variable from `file.getTargetLocation()` to pick `targetLocation`. The location itself sits in `l`, which gets a trailing "/" when it is non-empty and lacks one. The code works, but a variable called targetName holding a location invites a later edit that mixes the two up. `l` is also easy to misread as the digit 1 and says nothing about what it holds.

I'll rename `l` to `fileLocation` and give the target location its own local, `targetLocation`, which shadows the field of the same name. The field assignment already goes through `this.`, so that is fine. The logic stays exactly as it is. A null target location still falls back to the slash-normalised location, and a given one is used unchanged. No callers or other code need to change. A test should cover both cases, null versus supplied target location, and an empty versus non-slash-terminated location.